Editing a staff member from the detail screen does not edit them. The edit button sends the same add request as the add-staff screen, so saving a new name and picture probably creates a new staff entry instead of updating the one that was tapped. Saving there should update the existing staff member, identified by their staff number.

Today AttenceStaffDetailActivity's submit branch builds StringBoyMap with request SADD, uid and sname, exactly like the add screen. Nothing in it says which staff member is being edited, so the server can only treat it as an add. To fix this I change the request to UPDSTAFF and include the staff number as sid. The detail screen only knows what its Intent carries, so AttenceActivity's list click handler must also put staff.get("sid") into the Intent next to name and image. I read it back with getIntent().getStringExtra("sid") and update the class comment to match.

Edge case: if a list entry has no sid, the extra is null and a null value goes into the map. How the upload code handles that still needs a look. A test should check that tapping a list item opens the detail screen with the right sid, and that submitting sends UPDSTAFF with that sid, uid and sname.